The logon screens don't agree on how they ask the logon state mapper where to go next. Some call `activityFor`, others call `map` or similar. The Garvelix bypass activation screen uses the old name for its success, failure, fatal-failure and back transitions. Every logon screen should look up its next destination through one lookup, `resolve`, given its own class and a `LogonInput`. That way the navigation rules stay in one place and screens don't drift apart as the mapper evolves.

Right now `ActivateGarvelixBypassViewLogic` calls `logonStateMapper.activityFor(...)` in four places. On a successful activation it passes `LogonInput.SUCCESS`, after first storing the soft-token serial as the device name. In `handleFailure` it passes `FAILURE` when `solleRaErrorProvider.hasError(code)` is true and `BACK` otherwise. In `handleFatalFailure` it passes `FAILURE_FATAL`. The back handler in `ActivateGarvelixBypassActivity` goes through the same view logic's mapper with `BACK`. The token activation and email verification logic use the same call pattern, the latter under the name `map`. The mapper's lookup method is being renamed to `resolve`, so every caller has to follow. Otherwise the call sites stop compiling, or the project ends up with two names for the same lookup.

I'm keeping this to a rename at each call site. The key argument stays as it is: `ActivateGarvelixBypassViewLogic.class` on the success path and `getClass()` in the failure handlers. Because the class is final, the two should resolve to the same key, but I won't change that here. The order of navigate-then-close also stays as it is, because the comment says navigation has to start before the screen closes. The same rename has to reach the bypass activity's back handler, the token activation logic, `VerifyEmailViewLogic` and any other mapper callers. A test should check that each `LogonInput` value from this screen still reaches the same target activity as before. In particular, `FAILURE` should be used only when the error provider recognises the code, and `BACK` should carry the error message otherwise.